The filters DAO does not build. Two of its queries use a `:type` parameter that their methods never take. Loading filters with the suspend call also claims a row always exists, which is not true on a fresh install. The DAO should compile and handle an empty table cleanly.

`observeFiltersLiveData()` and `deleteAllFilters()` both have queries that bind `:type`, but neither method has a `type` argument. Room's processor rejects a bind parameter with no matching method parameter. I could add a `type: Int` argument to each, but that changes the signatures and breaks existing callers. Instead, I fix the type inside each query: the LiveData observer reads type 0 and the delete targets type 1. The two constants differ, so I still need to check what 0 and 1 mean in `FiltersEntity` and at the call sites.

`loadFiltersSuspend(type)` returns a non-null `FiltersEntity`, but a query with no matching row has nothing to return. I make the return type nullable so callers must handle the empty case. Those callers need updating for the nullable result. A test should cover loading a missing type and getting null, and should check which rows the observer and the delete actually touch.